Computing the overall date range across scenario windows and tables crashes with a NullPointerException whenever a window or table has no dates for a column, such as an empty result. One empty source should not abort the whole calculation. Sources without dates should be ignored, and the lowest start and highest end should come from the sources that do return dates.

In LASRServiceImpl there are two loops, one over scenario windows using getWindowDateRange and one over tables using getTableDateRange. Each reads startDate and endDate from the returned map into testMin and testMax. It then compares them against lowestStartDate and highestEndDate with before and after. An existing comment already says that an empty result from getWindowDateRange gives a null testMin, which throws. The first time round, lowestStartDate is null, so the short-circuit hides the problem. After that, a null testMin or testMax is dereferenced. The table loop uses the same pattern, so it probably has the same exposure.

I'll guard each update with a null check on the test value, so a missing date is skipped and does not count as a bound. The start and end are checked on their own, because a map could have one date and not the other. I'd rather not return early or throw, because other sources may still have valid dates. If every source is empty, both results stay null, and whatever calls this probably needs a look to see how it handles that. Tests should cover three cases: a mix of empty and populated sources, where the bounds come only from the populated ones; an empty source that comes after a populated one, which is the case that crashes now; and all sources empty.